In the temp-save voucher logic, the list that collects the built VoucherLine objects is named vouLineListNCM. That name reads like the raw NoCaseMap input list vouLineListNCMap sitting right beside it. Please give it a name that says it holds the converted voucher lines, so readers don't mix up the two lists. Behaviour must stay exactly the same.

Right now the method reads the raw line data from m.get("voulinelist") into vouLineListNCMap, a list of NoCaseMap. It also keeps a separate list, vouLineListNCM, into which each built VoucherLine vl is added. That second list is later passed to voucher.setVoucherLine. The two names differ only by a trailing "ap", and the "NCM" suffix wrongly suggests NoCaseMap content. Anyone reading the loop or the setVoucherLine call can easily grab the wrong list. I'll rename the output list to vouLines, which matches what it actually holds.

This is a pure local rename. The list is declared, filled inside the loop over the input maps, and handed to setVoucherLine. All three places change together, and nothing else refers to it, since it is a local variable. I'm leaving vouLineListNCMap alone to keep the change small. The debit and credit totals and the autoSave branch are untouched. No new test is needed beyond existing coverage confirming the voucher still carries the same lines.